The ASTERIX settings action refers to the Lucy environment and to the translation lookup through short, unclear names (`com.luciad.lucy.d` and `com.luciad.lucy.util.language.a.we`). Anyone reading or extending the add-on cannot tell what these are or find them in the documented API. Other add-ons are moving to the same public names at the same time. The action should use the public environment interface and the public language lookup for every dialog string. The dialog's behaviour and its user-visible text must not change: the same keys are translated and the OK/Cancel handling stays as it is.

`SettingsAction` keeps a reference to the Lucy environment. It builds a dialog from a category panel, a radar panel and an altitude panel. It then applies changes only when the returned option is not -1 and is below `options.length`. The environment field and the constructor parameter are typed as `com.luciad.lucy.d`. Every user-facing string goes through `com.luciad.lucy.util.language.a.we`: the OK and Cancel labels, the dialog title "ASTERIX settings", the info text about new layers, and the three section titles. Neither name says what it is, so the code is hard to follow.

The fix is to use the public names. The field and the constructor parameter become `com.luciad.lucy.ILcyLucyEnv`, and each translation call becomes `com.luciad.lucy.util.language.TLcyLang.getString`. The codecs, customizer factories and LOS dialog are moving to the same two names at the same time, so this keeps the add-ons consistent. I considered adding an import, or a small local helper that wraps the translation call. I'm keeping the fully qualified form instead, because the file already writes these calls that way and the sibling classes do the same. That keeps each change a pure name swap.

Some things stay as they are. The class still extends `a_2`, and the dialog is still shown through `com.luciad.internal.lucy.util.k.G(decoderAddOn.getLucyEnv())` with the parent from `com.luciad.gui.r.cd(e)`. Touching those is outside this task. The translation keys must stay exactly the same strings, including the long sentence about existing layers. If a key changed, the existing translations would probably stop matching. The option bounds check and the -1 case must also stay as they are.

I still need to check the code around this class. `CategoryPanel`, `RadarPanel` and probably `AltitudePanel` receive `env`, so their constructors have to accept the public interface type too. `TLcyASTERIXDecoderAddOn` creates this action, so whatever it passes as the environment has to be the same type. I should also check that `decoderAddOn.getLucyEnv()` still fits the argument that `k.G` expects.

A test should check three things. First, that the action can be built with an `ILcyLucyEnv`. Second, that the dialog title, the button labels and the section titles are the same strings `TLcyLang.getString` returns for the unchanged keys. Third, that the choice handling still ignores -1 and out-of-range values and applies the panels' settings only for a valid choice.